The shared Theme type no longer exposes public colour fields, and its default instance now goes by a different name. MediaImage still reads the old default and the raw primary-colour field, so it no longer builds against the reworked Theme. It should use Theme's new accessors and default instance while drawing exactly the same colours as before: the duration badge, the brand icon background and the default overlay.

MediaImage sets its theme to Theme.DEFAULT in the constructor. It then reads theme.primaryColor in three places: as the duration view's background when showDuration is true, as the brand icon background through ColorHelper.withAlpha at 200, and in getDefaultOverlayBackgroundColor, also at alpha 200. Theme now gives its colours through getters, which Java calls as getPrimaryColor(). From Kotlin, such as SearchFragment, they read as plain properties. The default instance is now DEFAULT_THEME. I could ask for the old public fields back to spare the callers. But the other callers already move to the getters and the new default: SettingsFragment, AbstractEmbeddedPlayerFragment, ProgramFragment, PresenterFragment and MediaView, which now takes its own DEFAULT_THEME constant from Theme.DEFAULT_THEME. Keeping one access style is cleaner.

This is a straight substitution. The alpha value of 200 stays as it is, and so does the logic that decides when the duration and brand icon are shown, so nothing should change visually. Any other remaining Theme.DEFAULT or direct field uses in the project still need a search. A test should check that, with the default theme, the duration background equals the default primary colour. It should also check that the brand icon background and the default overlay equal that colour at alpha 200.